When a user taps the editor toolbar's exit button while an edited video is playing, the video should stop so it does not keep running behind the "leave the editor?" dialog. Today the player delegate's toolbar observer pauses playback only for the Save action, not for exit. A test should show exit pausing playback while the dialog is open.

The player delegate's ViewStateObserver handles toolbar state changes. It sends a PlayerAction.Pause to playerCommands() only when the state is ToolbarViewModel.ToolbarState.SaveAction. Pressing the exit button produces an ExitAction, so nothing pauses, and the video keeps decoding while the exit dialog waits for an answer. I want to move the pause check from SaveAction to ExitAction, and update the comments to match. As I understand the toolbar case, the hub's Save probably reaches this observer through the exit state, so it should still pause. I need to check that before relying on it, so Save does not lose its pause.

For the test, I will add a case to PlaybackFromEditorTest. It uses the muted editor from VolumeFromEditorTest.mute() and starts playback by tapping the timeline. It asserts that the video is playing, clicks exitButton, and settles. It then checks two things: that the DLG_EXIT_EDITOR fragment is present in the editor's child fragment manager, and that the video is no longer playing. This pins down both that the dialog asks and that playback is stopped while it does.